Tapping a contact entry to view its thumbnail crashes the app when no activity on the device can handle the view intent, or when the launch fails for another reason. It should fail quietly: log the case or briefly tell the user instead. A failed install should also tell the user.

In the ContactInfo branch I build an ACTION_VIEW intent with data.thumbnailUri and call act.startActivity directly. If nothing resolves the URI, that throws and takes the app down. I want to check resolution first with canHandleIntent and log via logInfo when there is no handler, because that case is expected and not worth a toast. Actual launch exceptions get caught, printed, and shown as a short "Open failed." toast. I also add FLAG_ACTIVITY_NEW_TASK, since act may not always be an Activity. The FolderInfo comment suggests other contexts reach this code, and without that flag a non-activity context can't start the viewer.

The install path already catches exceptions but only prints the stack trace, so the user sees nothing. Adding an "Install failed." toast there fixes that. A test should cover a URI with no handler (no crash, no launch) and a startActivity that throws (toast shown).